On the My Issues list, rows with a refresh button fail when they are drawn. The code that colours the button, in both its enabled and disabled states, is given an empty colour string, so binding a row throws an exception instead of showing the button. The same broken colouring affects other list adapters. The refresh button should show proper enabled and disabled colours that come from the app's colour resources. Separately, the screen needs a way to be told when the user takes down an issue, just as it already can for re-up, refresh and item clicks.

In the issue adapter's bind logic there are four places that colour `freshButton`. They sit in the promoted branch and in the non-promoted branch, and each branch handles both `getRefreshExpires() > 0` and the other case. Every one of them calls `Color.parseColor("")`. An empty string is not a valid colour, so the call throws, and the row never finishes binding. The enabled flag and the background resource next to each call (`save_refresh_btn_un` when disabled, `save_btn_bg` when enabled) are fine and stay as they are. Only the colour source is broken.

I could put hex literals into `parseColor`, but that spreads magic strings around again. I would rather use `ContextCompat.getColor(context, ...)` with two named resources, one for the disabled fresh state and one for the enabled fresh state. The adapter already holds a `context`, and the support library's `ContextCompat` handles older API levels. I am making the same swap in the district, save and province adapters, so the whole set of adapters follows one pattern. Those colour entries have to be defined in the resources, or the build will fail. I am leaving the `Color` import alone, because other code in the file may still use it, and that needs a look before I remove it.

The adapter exposes public listener fields with setters for re-up, fresh and item click, each with a nested interface. Take-down has no counterpart yet. I am adding a field, a setter and an interface with the same `(int type, int position, MyIssueBean bean)` shape as `OnReUpListener`, so the activity can implement it the same way. In the activity, the callback method names and their bodies are out of step: `onTakeDown` opens the more menu and `onFresh` opens the delete dialog, for example. Those names need to be matched to what each handler does, so that once the take-down listener is wired it does not trigger the wrong action. Whether any button in the row actually calls `takeDownListener` still needs checking. I must also guard against the listener being null.

A test should bind rows with `refreshExpires` above zero and at zero, in both the promoted and non-promoted branches. It should check that binding does not throw, that the text colour equals the matching resource, and that `isEnabled` and the background match. A second test should set a take-down listener and confirm it receives the right position and bean.